When a refresh confirm fails partway through, after confirm has started for a single spec or for "all", rollback refuses to run and throws COR_REF_001. That leaves the refresher stuck in CONFIRM with no way back. Rollback should also be allowed from that state.

At present rollbackStart only moves a spec to ROLLBACK when its status is PREPARED and the "all" status is STANDBY. rollbackAllStart accepts only an "all" status of PREPARED. Any other state throws COR_REF_001. Once confirmStart has put a spec, or "all", into CONFIRM and the confirm then fails, neither rollback entry point accepts that state, so the refresher cannot recover. I am widening both guards to also accept CONFIRM, and I keep the existing STANDBY requirement on "all" for the per-spec path. I am not adding a separate failure state, because that would also need changes to the confirm path.

The comparisons use == on String literals, as the existing ones do. That probably relies on statusMap holding interned literals, and I am staying consistent with it rather than changing it here. Callers that catch a confirm failure still need a look to see whether they invoke rollback. Tests should check that rollback from CONFIRM succeeds for a spec and for "all", and that other states such as ROLLBACK still throw COR_REF_001.